The shared flags object is named SdkFlags, but it holds more than SDK checks: it also carries app state such as whether a dialog is open and the one-shot rate-us marker in statusText. The name misleads readers. It should carry a name that covers app-wide flags, and every caller, FeedBackActivity included, should use that name consistently.

FeedBackActivity imports SdkFlags and calls SdkFlags.isAndroid6OrLater() in two places. One is in the camera permission fallback, where it decides whether to show the settings dialog or ask again with code 271. The other is in the camera click path. Other callers use the same object for isDialogOpened and statusText, which are plainly not SDK concerns. So the object is being renamed project-wide to AppFlags. In this file that means the import and both call sites, with no change in logic: the Android 6 gate and the rationale and settings-dialog branches stay as they are. I'm keeping the object and renaming it, not moving isAndroid6OrLater into a separate version utility, because splitting it would touch far more call sites for no behavioral gain.

The rename has to land everywhere at once or the build breaks. That covers SplashActivity, SearchActivity, FavoritesActivity, EditActivity, the dialog extensions, and probably other files that still reference SdkFlags. I still need to search for any leftover uses. There is nothing new to test. The check is that it compiles and that the camera permission flow behaves the same on devices at or above Android 6.